Submitting the non-e-KTP upgrade form accepts whatever the user typed. As soon as the form is submitted, the screen is told the submission succeeded, without comparing the data to the population register. A NIK, name or address that does not match the official record goes straight through.

Submission should go ahead only when every field matches the register. A mismatch should be reported to the user instead, through the existing invalid-KTP dialog or error reporting. The success signal should still arrive after the submit call returns, as it does today. The upgrade must not proceed on identity data the register would reject.

Today the submit path in `UpgradeNonEktpViewModel` builds its request and then launches a coroutine whose only job is `_submitNonEktp.postValue(Unit)`. The comment there says this is deliberate, so that observers receive the event after the call returns. Nothing between the form validation and that event checks the entered identity against the population register. `submitNonEktp` therefore means "the form was filled", not "the data is right". That is the gap: a wrong NIK or name reaches the next step untouched.

I want the launched block to do real work. It should ask the register whether the data matches and post `_submitNonEktp` only when every field matched. That logic has several outcomes: a full match, a partial mismatch, and a request error. I don't want it inlined into an already long view model, so I'm putting it in its own block, `SubmitDataLambda`. It takes the view model and is passed as `launch(block = SubmitDataLambda(this))`. Launching it the same way keeps the existing timing: the event still fires asynchronously, after submit returns.

The block lives outside the class, so it needs to reach state that is private today. I'm widening these members to `internal`:
- `authRepository` and `upgradeRepository`, to make the request;
- `_errorParam` and `_showInvalidKtpDialog`, which are probably how a failure or a mismatch gets reported;
- `_submitNonEktp`, to post success;
- `isValidFiled` and `isValidDom`, which the block may need so it knows which fields, including the domicile ones, are in play.

I'd rather widen these than add a pile of forwarding methods. The public `LiveData` views stay as they are, so fragments see no change. `internal` keeps the access inside the module.

I'm also touching the many `when (val response = ...)` statements that fetch religion, job type, education, marital status and the province/kabkot/kecamatan/kelurahan lists, both the KTP and the domicile sets. Each handles only `Result.Ok`. Each now gets an `else -> Unit` branch. The compiler probably demands exhaustive `when` on the `Result` type here now. The explicit branch makes it clear that a failed lookup simply leaves the list unchanged, which is exactly what happens today.

Edge cases in the block need care:
- A mismatch must not post `_submitNonEktp`.
- A network or server failure must not be read as a match.
- `_showInvalidKtpDialog` is a `SingleLiveEvent`, as its doc comment explains, so the mismatch dialog won't reappear when an observer re-subscribes.
- Which fields are compared when the domicile-same-as-KTP box is ticked still needs a look, because `isValidDom` applies only while it is unticked.
- A user tapping submit twice could launch two checks. Whether `isSubmitEnable` or a loading flag guards against this is worth checking.

Tests should cover each outcome. With a repository fake returning a full match, `submitNonEktp` emits exactly once and only after submit returns. With any mismatched field, it does not emit and `showInvalidDialog` carries the message pair. With a repository error, `errorParam` is set and neither event fires. For the list loaders, a non-`Ok` result should leave the corresponding `LiveData` unset rather than crash.